MelleRa keeps two static fields, mainWindow and weatherController, and both point at the same MainWindowController instance. That duplication is confusing and lets the two references drift apart. There should be one static handle to the main window, and the menu actions should keep working through it.

Right now MainWindowController's initialization assigns itself to both MelleRa.mainWindow and MelleRa.weatherController. The menu handlers in MelleRa (search, settings, setHome, moreData) call showSearch, showSettings, setHomeCity and BUTTON_MORE_PRESS through weatherController. Other code probably goes through mainWindow. Two names for one object adds nothing, and a reader has to check that both are always set together. I'm keeping mainWindow because it is the more general name and is likely already used elsewhere. weatherController only duplicates it.

I'll point the four handlers at mainWindow, delete the weatherController field, and drop its assignment in the controller. The behaviour should not change, since both fields held the same instance. Any remaining uses of weatherController in other classes still need a project-wide search before the field goes, or the build breaks. A useful test is that each menu action still reaches the controller after it has initialized.